HomeFeedTest can hit a stale server. The core network keeps the first configuration it builds, so when the test runs after other suites, home's requests may still go to an older test server instead of this class's ShopServer. This makes the tests order-dependent and flaky. Each test should talk to the current server.

Today the @Before hook in HomeFeedTest only calls dropLegacyInstances(). Its comment says this is needed because the legacy ApiService keeps the first instance it builds, which could be on an older server. The core network has the same problem. CoreNetwork holds a config built once, probably pointing at whichever ShopServer was running when it was first touched. So dropping the legacy instances alone still leaves core-network calls aimed at a dead or foreign server.

The fix is to run a second step in the same hook: call setNetworkConfig with CoreNetwork.config, alongside dropLegacyInstances(). I will expand the function body, update the comment so it names both holders, and import CoreNetwork and setNetworkConfig. I still need to check what setNetworkConfig does with the config it receives, probably pointing it at the current server. A good check is to run HomeFeedTest after another suite that starts its own server, and confirm the feed still loads in that order.